The province listeners for the logistics origin and destination city spinners copy `enterprise.cityAdapter` into a local `adapter` variable that is never used. The now-pointless `ArrayAdapter` import comes with it. This is dead code that warns and misleads readers. Remove it with no change in behaviour.

In ProvinceFromListener's selection handler, I assign `enterprise.cityAdapter` to a raw `ArrayAdapter adapter` local. Nothing reads it. The actual work is `enterprise.arrayAdapter(enterprise.cityFromSpinner, enterprise.cities[enterprise.provinceIndex])`, which takes the spinner and the city row. The local only raises an unused-variable warning, a raw-type warning and an unused import. It also suggests the shared `cityAdapter` field matters here, which is misleading.

I'll delete the local and the `android.widget.ArrayAdapter` import. First I'll check that no other line in the file refers to `ArrayAdapter`. I'm not removing or rewiring `cityAdapter` itself. Other classes may use it, and that change is out of scope. The same pattern shows up in ProvinceToListener, CityFromListener's per-province cases and ProvinceListener, so I'll clean those the same way. The existing bounds comment about `cities` stays, since indexing is unchanged. No new test is needed. A build without warnings plus a manual spinner check is enough, because the call and its arguments are untouched.